The batch selection screen on the touch screen reads two texts from resource keys that only it uses: its title from "titleSelectBatch" and the word shown for a batch without customer from "Bulk". Both say what other keys already say ("lblBatch_Text" and "btnBulk"). We are cleaning up the resource bundle so each meaning has one text, and this screen keeps the duplicate keys alive. It should use the shared texts. Its option buttons (new batch, bulk, per client, quit) should also be wired with less repeated code, and each should behave exactly as before.

Today ScreenSelectBatch holds four separate ActionTS fields. actionNew calls newBatch(). actionBulk and actionPerClient call start() with ScreenSoilReceivingInscan.MODE_BULK and MODE_PER_CLIENT. actionQuit calls tsParent.shoutDown(). getActionOption maps option 1, 2, 3 and 6 to these through a switch and returns null for anything else. The title comes from "titleSelectBatch". When a batch has no customer, the list text uses res.getString("Bulk"). Those two keys are the ones I want out of the bundle. "lblBatch_Text" and "btnBulk" already hold the same words, and "btnBulk" is already the caption of the bulk button on this same screen. Other screens are being moved onto shared keys in the same way, such as "lblClient_Text1" in ScreenSelectClient and PWBGenericScanPanel, so this fits the same cleanup.

The three choice actions differ only in their resource key, their function key, their icon and what they do. What they do reduces to a mode: 0 means a new batch, and anything else is passed to start(mode). So I give the screen a small inner class, Choice, built from key, keyCode and mode. Its actionPerformed either calls newBatch() or start(mode). I put all the actions in an array laid out by option position: three choices, two nulls for options 4 and 5, then the anonymous quit action at position 6. getActionOption becomes actions[optionNumber - 1]. I prefer this to keeping the switch, because the array shows the button layout directly. An anonymous subclass per choice is exactly the repetition I am removing.

There are edge cases. Using mode 0 as the new-batch marker only works if MODE_BULK and MODE_PER_CLIENT are never 0, so I need to check those constants in ScreenSoilReceivingInscan. The old switch returned null for any number outside its cases. The array returns null for 4 and 5 but throws for numbers below 1 or above 6. The framework probably asks only for options 1 to 6, but I should confirm that in ScreenTS and its callers before relying on it. Every Choice uses the "/obvatia/ts/icons/Process.gif" icon. That means the new-batch button changes from Add.gif to Process.gif, a visible change the user will notice. Titles and function keys stay F1, F3 and F4, and quit still uses ActionTS(2).

Once nothing reads "titleSelectBatch" and "Bulk", they can probably go from TSPWB_Res in every language file. I still need to search the project for other readers before deleting them. If another language file lacks "lblBatch_Text" or "btnBulk", the screen would fail where it used to work, so those translations need a look too.

A test should check these things. getActionOption(1), (2), (3) and (6) return actions with the expected captions and key codes, and (4) and (5) return null. Triggering option 1 starts a new batch. Options 2 and 3 reach start() with the bulk and per-client modes. Option 6 shuts the parent down. The screen title and the customer-less batch text show the texts from "lblBatch_Text" and "btnBulk".